The Sentry serialization paths in DispatchTask pick the writer charset from an opaque field, `B0_2.d`, on a Sentry class. Nothing at the call site shows that the output is UTF-8, and the code depends on a Sentry internal that is unclear and could be renamed or removed when the library is updated. Envelopes, events and client reports should be serialized as UTF-8 bytes, with that encoding obvious and not tied to Sentry internals.

Three branches in DispatchTask cast `target` to `io.sentry.JsonSerializer` and cast `argument` to an envelope (`Z0_2`), an event (`u0_2`), or a `ClientReport`. Each one opens a ByteArrayOutputStream, wraps it in `BufferedWriter(OutputStreamWriter(stream, B0_2.d))`, serializes into it, and returns `stream.toByteArray()`. The charset comes from `B0_2.d`, and its meaning is unclear from the name. It is probably Sentry's UTF-8 constant, since that is the encoding Sentry's JSON uses. I'll use `StandardCharsets.UTF_8` from the JDK in all three places. That states the encoding outright and drops the import of `io.sentry.B0_2`, so the file no longer reaches into that class. Keeping the field and adding a comment would still leave the dependency in place, so that is not enough.

Before I rely on this, I need to confirm that `B0_2.d` really resolves to UTF-8. If it does, the bytes stay the same. Other files that still reference `B0_2` need a look too. A test should serialize an event whose message contains non-ASCII characters, decode the returned bytes as UTF-8, and check that the text round-trips. Doing that once for each of the envelope, event and client-report paths would also catch one branch being left behind.